When the violation material screen is recreated while the camera is open, for example after the system reclaims it, the camera's OK result arrives with no stored capture Uri. On Android Q and later this should show "图片加载失败" instead of misbehaving, and a regression test should cover it.

On Android Q and later, PhotoPicker's capture-result branch calls getRealPathFromUri(activity, cameraUri) directly. It then checks the returned path with TextUtils.isEmpty, shows "图片加载失败" and returns early when the path is empty. After recreation the new picker never set cameraUri, so that call gets a null Uri. It probably throws, or at least behaves undefined, before the empty-path check can run. The least invasive fix is to guard the call so that a null cameraUri yields a null imagePath. That funnels this case into the failure path that already exists, with the same toast and the same early return. I could persist the Uri across recreation instead, which would be nicer, but that is a larger change. Pre-Q behaviour falls through to compression. That path still needs a look, but I am leaving it alone here.

For the test, I build ViolationAddMaterialActivity with Robolectric. I call onActivityResult with PhotoPicker.REQUEST_CAPTURE, RESULT_OK and null data, which mimics a fresh instance whose picker holds no Uri. Then I wait via StandInRule.await and assert that the latest toast reads "图片加载失败". The test pins down two things: there is no crash, and the user sees the load-failure message.